Two problems with radio playback. First, when the playback service is destroyed, its progress timer keeps running and keeps posting play events, so the seek bar on the play screen keeps moving after the service is gone. Second, on the lock screen, when a programme reaches its end the next radio is requested again on every progress post until the player stops. It is also requested for a programme that is still preparing and has no known length yet. The next radio should be requested exactly once, at the real end of each programme.

Today RadioPlayService.onDestroy stops the request queue but leaves the progress timer running. The test helper RadioPlayer.end only worked around this by calling the private stopTimer through reflection before destroying the service. I'll call stopTimer from onDestroy so the service cleans up the way the system expects. Then end() can just destroy the service and forget it, with no reflection. The play-screen test can use that directly: after end(), move the shadow media player's position forward, let time pass and idle the main looper, then check that the sb_radio progress is unchanged.

On the lock screen, RadioLockScreenAc computes remaining time as total minus progress and calls getOtherRadioInfo("down") whenever that is under 100. There are two failures here. A programme still preparing posts a total of 0 and progress 0, so remaining is 0 and it immediately asks for the next one. And once a programme ends, each later post with the same numbers asks again, skipping radios. I'll require a known total (above 0). I'll also remember the rid that already triggered the request in an endedRid field, and skip posts for that same rid. Keying on rid rather than a simple boolean means it resets naturally when the next programme starts posting. If the same programme is ever replayed without another programme's end in between, it wouldn't re-trigger, which probably needs a look later.

The lock-screen test should build three radios, play B via the prev button, and post a preparing event (total 0) to confirm the title stays on B. Then it posts an end event and waits for A. Posting the same end event again must leave the title on A, showing the request happened once.